On the subscriber detail screen, switching between the main content tabs can send the same tab-change tracking event more than once after the screen has handled several DetailseitenCommands. The ratings-tab event can also be reported for a subscriber whose ratings are not shown. Each tab switch should be tracked once, and the ratings event only when ratings are visible.

setupViewPagerMainContent runs every time initLayout handles an accepted DetailseitenCommand. It already calls removeAllTabs before adding tabs again, so the tabs are not duplicated. Tab-selected listeners are a different matter: removing tabs does not remove them. Every later setup probably registers another listener on the same DetailTabLayout, so one tab switch fires the tracking calls several times. The simplest fix is to call clearOnTabSelectedListeners before removeAllTabs and keep the existing rebuild-from-scratch approach. Guarding with a "listener already added" flag would also work, but it could leave a listener holding stale state from an earlier command.

The tracking method compares the position to NativeSubscriberDetailViewPagerTabs.RATING.getValue(). When showRatings is false, the ratings tab is probably not added, so that index may belong to a different tab or to nothing. Checking showRatings first stops a wrong "Bewertungen" event. Someone should still check whether clearing the listeners also drops a listener that other code registers earlier. A test should apply two commands, switch tabs once and expect exactly one tracking call. It should also confirm that no ratings event fires when showRatings is false.